The lock screen snaps an intruder photo based on whether fingerprint unlock is enabled, not on whether the entry was wrong. Owners who use fingerprint get photographed on every correct PIN, and owners who don't never capture anyone who guesses wrong. A successful fingerprint hides the overlay view but never lets the app through. Opening the high-password check or the theme screen from the lock screen starts them in a new task, so their results don't come back properly. Subscriptions also outlive the activity. Photos should mark failed attempts only, fingerprint success should unlock, and these screens should return normally.

Every unlock view the activity wires up reports its result through `onPinPassListener`: the cryptex, pin, safe-lock and padlock views, both in the first setup block and in the re-show path further down. Each callback gets a boolean for whether the code matched and, apart from the cryptex one (its wheels report only a match), only calls `hideOverlay()` on a match. Before that, though, each one decides whether to call `takePicture()` by reading `appSetting.fingerUnlock`. That setting has nothing to do with the attempt in hand. The photo is meant to catch someone entering a wrong code, so the condition should be the negation of the callback's own result.

I'll switch each guard to `!it` or `!matched`, whichever name that lambda already uses. I won't add a new helper or a shared "failed attempt" handler. The call sites differ slightly: some use `it`, some a named parameter, and some are wrapped in extra parentheses. A local edit keeps the risk low. I have to catch every copy, including the ones in the re-show branch, or one lock style will keep the old behaviour.

The fingerprint observer on `fingerPrintLiveData` sets `overlayView` to GONE and takes a picture, but it never calls `hideOverlay()`. So a recognised finger hides one view without actually releasing the locked app. I'll add a `hideOverlay()` call when the result's `isSuccess` is true. That matches how the PIN callbacks only unlock on a match. Hiding `overlayView` before that stays as it is. The unconditional `takePicture()` in this observer stays untouched for now. Whether it should also depend on the result still needs a separate look.

The security and theme entries build intents for `ValidHighPassActivity` and `ThemeActivity` with `FLAG_ACTIVITY_NEW_TASK`. At least the high-password one goes through `resultLauncher`, and an activity started into a new task from a result request hands back a cancelled result straight away. So the lock screen never learns what the user did there. This activity is an ordinary activity with its own context, so the flag isn't needed to start anything. I'll drop it from every one of these intents, in each view branch and in the block that forwards `appPackageName`, and leave the package extra as it is. I should still check the manifest launch modes for those two screens so they stay in the caller's task. I should also confirm that the theme screen's launcher, which I can't tell at a glance, behaves the same way.

In `onDestroy` the activity calls `hideOverlay()` and then `super.onDestroy()`. It never clears `disposables`, so any Rx subscriptions collected there can call back into a destroyed activity and hold it in memory. I'll call `disposables.clear()` after `hideOverlay()` and before the super call. I'm using `clear` rather than `dispose` in case the same container is reused elsewhere, though on destroy the two behave almost the same.

Tests should cover several cases. A wrong code on each lock style triggers the photo, and a correct one does not, whatever the fingerprint setting is. A successful fingerprint result ends in `hideOverlay()`, and a failed one leaves the app locked. Coming back from the high-password screen delivers a real result to `resultLauncher` instead of an immediate cancel. Destroying the activity leaves no active subscriptions in `disposables`.